Screens in the legacy locker package still pull `Response`, `Urls` and the double-click-guarding click listener from the `old` package. Those shared pieces now belong outside the legacy code, and the legacy screens should use them from there. This lets the `old` copies be retired without changing how any button or list item reacts to taps.

Right now `NewBlePwdFragment` imports `Response` and `Urls` from `cn.lorbevio.locker.old.network`. Its `mPwdClick` handler is an anonymous `GoPlusOnClickListener` from `cn.lorbevio.locker.old.widget` that overrides `onNoMoreClick`. The same pattern repeats in `SendPwdActivity`, `NewBleUserFragment`, `F0AddDoorCardActivity`, `LockerSetPasswordActivity`, `LockerHomeBleFragment`, `OldMainActivity` and probably more. I'm pointing these imports at `cn.lorbevio.locker.network` and switching the listener to `SafeClickListener` in `cn.lorbevio.locker.widget`.

I'm doing a straight swap rather than writing adapters or keeping aliases in the `old` package. Because the subclasses still override `onNoMoreClick`, the new base class must expose that same abstract method with the same signature, and it should keep the same debounce behaviour. That still needs checking.

The `old.network.https` classes (`HttpCallback`, `NetworkHttps`) stay where they are. I need to confirm they compile against the relocated `Response`.

For testing, a compile across all callers is the main check. After that, a quick tap test should confirm that rapid double taps on the password item still fire only once.